When the rename pattern changes on the rename screen, the settings are rebuilt by passing every settings field by position. Each time a field is added, removed or reordered in the settings, this helper has to be updated by hand, or a value may silently end up in the wrong field. Changing the rename pattern should affect only the pattern and keep working as the settings evolve.

The reducer handles Event.RenamePatternChanged by calling a private extension, Settings.withRenamePattern. It calls copy with roughly thirty positional arguments, swapping in renamePattern at its slot and passing the other fields back as they are. That couples this file to the exact order and count of Settings fields. Adding a field with a default value would probably still compile, with the new field quietly keeping its default. Reordering two fields of the same type would also compile but swap their values. The helper only restates the current settings with one field changed, so it adds nothing but risk.

Settings appears to already offer an update function that takes named parameters, since no other file needs to change. I plan to call state.settings.update(renamePattern = event.renamePattern) directly and delete the helper. I'd rather not switch to a named-argument copy call here, because update is probably where settings changes are meant to go through, for example for persistence or validation. Whether it does more than copy still needs a look. The computation of currentRenameMap stays as it is and still uses event.renamePattern. A test should reduce a RenamePatternChanged event on a state with non-default settings. It should then assert that only renamePattern differs and that the rename map still lists only photos whose name would change.